The asset form breaks when its combos are left on their prompt rows or a field holds bad text. If I click the "+" button to add an auxiliar or a responsable before choosing a group or an office, the new item still saves, but an exception is raised afterwards. Tabbing out of any field while the initial cost is empty or not a number also raises an exception, and the depreciation figures are not recalculated. Choosing the prompt row in the responsable combo causes an error too. Each of these should leave the form in a sane state, with no exception.

The action handler for the "+" buttons calls AuxiliarView.auxiliarView.addNew() or ResponsableView.responsableView.addNew(). It then casts cbGrupo.getSelectedItem() or cbOficina.getSelectedItem() straight to Grupo or Oficina, so it can build a filter and re-read the list. Those combos show a prompt row first, so the selected item can be something other than a Grupo or Oficina. In that case the cast throws ClassCastException after the new record is already stored. The combo-change handler for cbResponsable has the same problem. It casts to Responsable and only checks for null, so the prompt row breaks it as well. The shared focusLost handler calls Double.parseDouble on tfCostoInicial every time any registered field loses focus. Empty or non-numeric text throws NumberFormatException there, and calculo never runs.

For the two "+" paths, I return right after addNew when the selected item is not an instance of Grupo or Oficina. With no group or office there is nothing to filter by, so the auxiliar or responsable list stays as it is. I could have defaulted to an unfiltered reload, but that would fill the dependent combo with items that don't belong to any chosen parent. For cbResponsable, I read the selection as an Object and update tfCargo only when it is a Responsable. An instanceof check also rejects null, so the empty-model case that the null check covered is still covered.

For the cost, I catch NumberFormatException around the parse and let calculo run anyway with the last cost held by activoFijo. I don't clear the cost to zero, because a half-typed value in the cost field would then wipe a good figure just because focus moved between unrelated fields. Whether calculo itself copes with whatever cost it already holds still needs a look.

A test should leave both prompts in place, save a new auxiliar and then a new responsable through their "+" buttons, and confirm that no uncaught exception reaches the default handler. The existing open helper in the administration test chooses a group and an office, so it needs a way to skip that step. A check that clearing the cost field and then tabbing away raises nothing would also be worth adding.